The bitmap-font number drawing ignores the row the caller passes and always draws at y 103. It also breaks when the string holds a character that is not in the font's charset. Numbers should appear on the row asked for, with unknown characters skipped, so the font can be reused anywhere.

Right now drawNumbers in BitmapFont works out the string's width by adding charWidths[0][width2] + 1 for every character. width2 comes from charset.indexOf, so a space or any other character outside the charset gives -1 and indexes the array at -1. The drawing loop already guards with width2 >= 0, so the measuring loop should use the same guard. That keeps the centring consistent with what is actually drawn. Both clipRect and drawImage hard-code 103 where the y parameter belongs.

Using y directly means the one caller in GameScreen, which passes 0 today, has to pass 103 to keep the level counter where it is. A test should draw a string like "1 0" at row 0 into a small image and check that digit pixels appear near the top. That pins down both the row and the skipped space.